Click handling across the app has drifted. Different screens call different ClickUtils helpers for the same job: onClick, clickWithTrigger, setSafeClick, clicks and debounceClick. Some take a lifecycle owner, some take a method reference, and reading a screen does not tell you which tap-guarding behaviour applies. We want one entry point for activities and one for dialog fragments, used the same way on every screen, including the mall search screen. Then new code has an obvious choice, behaviour stays consistent, and the old variants can eventually go.

Today MallSearchActivity wires each tappable view through ClickUtils.onClick(view, this) { ... }. That covers the sort, search-icon, history and result-container views, the clear-history icon that opens the confirmation dialog, the hot/empty/filter sort tabs that call mallSearchVM.sortGoods with 0, 1 or 2, the tag layout that opens the filter dialog, and the goods/shop mode entries inside the type popup. Other screens do the same thing through clickWithTrigger, setSafeClick, clicks or debounceClick. That is five names for what should be one concept, so nobody can tell from a call site whether or how repeated taps are guarded.

The plan is to route everything through ClickUtils.activityClick(view, owner) { ... } for activities and ClickUtils.dialogClick(view, owner) { ... } for dialog fragments. The call shape stays the familiar view-owner-lambda, so each site is a rename and no logic moves. I prefer this to keeping onClick and aliasing the others onto it. The owner type is where activity and dialog behaviour can legitimately differ, and two clearly named helpers make that visible, where an alias would hide it. Method-reference call sites, such as ProductFormatDiafrag's listener = ::onCancelClick, become plain lambdas that pass the view themselves.

In this file, `this` is the activity in every call, including inside the type popup, where `binding` refers to the popup's own binding. activityClick therefore fits throughout. The popup handlers still set searchMode to 1 or 2, re-run performSearch only when mDataBinding.searchKeyword is non-empty, and dismiss typePopup. The clear-icon handler still shows ContentWithTwoBtnDialog through supportFragmentManager. One thing I want to confirm is whether activityClick keeps the same debounce window and lifecycle scoping that onClick had here. If it does not, a rapid double tap on clearIcon could open two confirmation dialogs, and tapping a sort tab repeatedly could fire extra sortGoods calls. Before deleting anything I also need to search the remaining files for the old helper names.

Tests should pin down a few things. A rapid double tap on a converted view, such as clearIcon or a sort tab, runs the handler once. Taps after the activity is destroyed do nothing. In the type popup, selecting goods or shop with an empty keyword changes only the mode and does not search. For dialogs, dialogClick should behave the same when bound to the fragment, including the dismissAllowingStateLoss path in MallGoodsFilterDialog.